The birthday animation views, Balloons_Blast among them, no longer compile. They import Interfaceclass from com.renvomex.birthday.interfaces and load their text bitmaps through R.drawable_2, and neither of these resolves any more. The views need to point at where the callback interface and the drawables live now, so the animations build, show their text and hand back recorded frames again.

Balloons_Blast loads bd_baloonblast_text1 and bd_baloonblast_text2 from R.drawable_2 and scales each to size by size/2. Its host context is cast to Interfaceclass, which it imports from com.renvomex.birthday.interfaces. The interface now lives in com.renvomex.pip, and the bd_ drawables are referenced through the normal R.drawable class. So this file only needs its import changed and its two resource references moved to R.drawable. The scaling, and the output File built once from Constants.birthday_creation and Constants.getVideoName(), stay as they are.

The same fix has to go into the sibling views: PipView8, MaskView, Flower, Cake_Cracker and Love_Butterfly. Several of them also call ScreenRecorder2 under older method names (m11714a, isRecordingComplete), so those calls move to finishRecording. Nothing in Balloons_Blast's hunks touches the recorder, but I should check the rest of the file for any such call anyway. Cake_Cracker has a comment that still says m11714a, and I'll update that wording. The minimum check is a clean build. Beyond that, I want each view to decode its text bitmap as non-null and to still call onframecapture with its file once recording finishes.